The thumbnail loader has moved into the app's drawing package, and its stroke types are now path groups made of segments, each with its own accessors. Eraser2 still imports the old loader and uses the old `Stroke` and `PathWithColor` types, so it no longer compiles. It has to work with the relocated loader so that erasing against an SVG background still draws the outline correctly.

Right now `Eraser2.setBackground` takes a list of `ThumbnailLoader.Stroke` from the old `loader` package. It builds a bitmap of the given width and height and draws strokes 0 through `lineSize` inclusive. For each stroke it walks its paths with `size()` and `get(j)` and draws each `path` with the eraser paint. Those types are gone. The loader now lives in `app.drawing` and exposes `PathGroup`, with `getSegmentCount()` and `getSegment(j)` returning a `PathSegment` that still has a `path` field. `Eraser` is being moved the same way, so I'll keep both brushes in step.

This is a mechanical port. I'll change the import, the parameter type and the inner loop, and leave the drawing logic and the `lineSize + 1` bound alone. As before, the caller must pass at least `lineSize + 1` groups or `strokes.get(i)` throws. I considered adding a bounds clamp, but that would change behaviour and belongs in a separate change. Callers that pass the list still need a look to confirm they now build `PathGroup` lists. A test should pin down that the loader gives one group per SVG path and one segment per contour, and that the background still renders every segment of each included group.